The two scanner screens, ScanActivity and ScanEvoucherActivity, carry small bits of clutter in their permission check, dialog helper and teardown. They use a throwaway local for the camera-permission result and another for the ScanManager instance, and the dialog parameter is named vaguely. Tidy these so the code reads plainly, without changing behaviour.

In ScanActivity the camera check stores PermissionUtils.isGranted in a local `have` that is read only once, by the negated if that shows the explanation dialog. In onDestroy, `scanner` exists only to call release() on the instance that ScanManager.getInstance returns. showTopDialog takes a parameter called `str`, which says nothing about what it holds. I'll inline both locals and rename the parameter to `message`, matching the TipDialog.setMessage call it feeds. Each is a purely local edit. The call order stays the same, so getInstance still runs and release is still reached even when permission was denied.

ScanEvoucherActivity has the same three patterns, so I'll change it the same way to keep the two screens in step. It also has a redundant nested `new Intent(new Intent(...))` when opening ChooseShopActivity, which I'll reduce to a single constructor. I'm leaving its release-before-super order alone. There is no behaviour to test. The check is that the dialog still appears only when the camera is denied, and that release is still called on destroy.